Sharing a post from the lifestyle feed doesn't work. Tapping a post's share icon opens the share screen, but the screen only knows how to share a place, so picking chats and pressing share does not deliver the post. A post shared this way should arrive as a post card (its id, author, text, images and videos) in every chat chosen. That includes groups, existing chats, and friends found by search, even when there is no one-to-one chat with that friend yet. The screen should then close, the same way it does after sharing a place.

Right now ShareClickConsumer.accept takes whatever activity.getShareData() returns and treats it as a place. It turns each selected row into a contact through shareContact(), pairs it with the row's recent channel id or the contact's user id, and sends the place. A post comes in as share.SharedData, which the place path does not expect. The fix has to branch at the start of accept. If the data is a SharedData, the post path handles it and returns. Otherwise the data is cast to share.ShareData and the place path runs as it does now. How getShareData is typed so it can hand back either kind probably needs a look in the activity.

I'll put the post path in its own small class, PostShareSender, so the consumer stays readable. I considered reusing the place path's per-contact pairing, but a post needs a different message: a Message2 of MessageType.PostType whose metadata is a LifeStylePost card. The card splits the post's media by MediaType into image urls, video urls and video thumbnails. Sending one message to many chats fits the repository's forwardMessagesToChats, so I build the message once and forward it in a single call instead of sending it chat by chat.

Targets come in two kinds. Rows with a recentChannel or a group already have a channel id. Rows with neither are plain contacts, and each of those needs its one-to-one channel id first, from useCase.getChannelId. I resolve those one after another with concatMapSingle, then forward to the known chats plus the found ones. An empty selection returns early without sending anything. Loading is shown on subscribe and hidden in doFinally. Errors go to handleThrowable. On success the combined channel ids go to viewModel.chatList, which should lead the screen to close, as it does for places. The forward call's return is cast to Single<*> before mapping, which I should check against the repository's real signature.

A Robolectric test should drive the real flow. It signs in, stores a group, adds a friend's post, taps share on that row in the feed, picks the group, searches for a friend by name and picks them, then presses share. It should check three things: the user's messages land in exactly the group and the newly made one-to-one channel with that friend; both messages are of type POST and their metadata carries the post id; and the share screen is finishing.